Several Robolectric test classes (PeopleTest, SeriesTest, MovieDetailTest) each carry their own copy of the code that fetches a path from the fake server and parses the body as JSON. Each also repeats the wait-for-next-started-activity loop. The duplication clutters the tests and drifts between copies. Each test should fetch JSON in one short call.

Right now PeopleTest.total opens a URL built from server.url with "/3/", the path and "&api_key=k&page=1". It reads all the bytes as UTF-8, parses them with JsonParser, and pulls out total_results. SeriesTest.get and MovieDetailTest.get do the same open, read and parse steps, just without the field lookup. Those steps belong on the fake server object, which already knows how to build URLs. So I'm giving it a json(path) method that returns a JsonObject. The tests then call server.json and drop the JsonParser, InputStream and StandardCharsets imports where nothing else uses them. MovieDetailTest still uses StandardCharsets, so it keeps that import. I'm doing the same kind of cleanup for the started-activity polling by moving it into AppHost.nextStarted with the 10000 timeout.

In PeopleTest the URL string stays exactly the same and only the fetching moves. The new helper has to keep the behaviour of the old code. It must decode the body as UTF-8, fail loudly when the body is not a JSON object, and close the stream. If the existing tests still pass, that is enough to show the helper matches, so no new test is needed.